The SyncPatientProfile protocol message does not compile. Its imports and annotations refer to Message$Datatype and Message$Label. Its builder-taking constructor expects a SyncPatientProfile$Builder type that does not exist in the source. Callers therefore have no working way to assemble a patient-profile sync response or to start from an existing one. The class needs to compile against the Wire runtime. It should also offer the usual fluent builder for rcode, patientProfile and errormessage, one that refuses to produce a message while the required rcode is missing. It should behave the same way as the other protocol messages.

Right now SyncPatientProfile imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. In Java source, nested types are written with a dot, so those references do not resolve. The package-private constructor also takes a SyncPatientProfile$Builder and reads rcode, patientProfile and errormessage from it, but no such class is defined. The result is a message class that cannot be built by any path other than its public three-argument constructor, and it does not compile either way.

The fix is to write the nested types as Message.Datatype and Message.Label, and to declare the builder as a real static nested class named Builder that extends Message.Builder<SyncPatientProfile>. The constructor then takes a Builder. I am following the shape of the other protocol messages being fixed alongside it, such as SyncDoctorData and ReqCollectOrCancelTalk. Keeping the API uniform is better than something bespoke like a static factory. Callers expect public fields and chaining setters, plus a build() that calls checkRequiredFields() before it constructs the message.

There are a few edge cases. The copy constructor must tolerate a null message by returning early, so every field stays null. It copies patientProfile by reference, which means the builder and the source message share the same PatientProfile object. I will note that in a comment rather than deep-copy, since the sibling classes do the same. There is no repeated field here, so the copyOf/checkForNulls handling used in SyncGeneralWarnings does not apply. rcode is the only REQUIRED field, so build() must fail when it is unset. patientProfile and errormessage may remain null. DEFAULT_RCODE and DEFAULT_ERRORMESSAGE stay as they are. The builder constructor still has to pass the builder to setBuilder so that unknown fields carry over. I should confirm that it does.

A test should pin down a few things. A Builder with only rcode set builds, and the resulting message has a null patientProfile and a null errormessage. A Builder without rcode throws from build(). new Builder(null) builds nothing and leaves every field null. A round trip through new Builder(message).build() gives an equal message whose patientProfile is the same instance. Other callers that referenced the $Builder form probably need a look too.